WeChat login doesn't sign its request the way the other user requests do. It passes a timestamp where the signing key belongs and uses a different signing helper. Login requests should be signed with the same helper and key as every other user request, so the back end accepts them consistently.

Today `wechatLoginCall` builds a sorted `TreeMap` of parameters and calls `ParamSigner.addSign(params, AppUtils.timestamp)`. That argument is a timestamp, not a key. The page-type and verify-auth calls instead go through `RequestSigner` with a dedicated sign key, so login is probably signed differently from the rest. I'll switch this file to `RequestSigner.addSignature(params, AppConstants.signKey)`, the single signer the other request files are moving to. That signer adds its own seconds timestamp and then the `sign` entry. Because the map is mutated in place and then turned into the body, the signing call has to stay before `createRequestBody`.

I'm also renaming the function to `wechatLoginRequest`, to match `wechatBindRequest`, `verifyAuthRequest` and `userPageTypeRequest`. Every caller, most likely the user view model, has to be updated, and the old `ParamSigner` and `AppUtils` references need a check for leftovers. A test against a mock server should confirm that the login body includes the user id, code and channel fields plus `timestamp` and `sign`. It should also confirm that `sign` can be recomputed from the posted fields and `AppConstants.signKey`.